The name row in ComposableLambda6 builds its weight modifier from an opaque type, `g6c`. That makes it hard to see that the modifier gives the row a layout weight of 1 without filling. Other screens are switching to the proper Compose layout-weight type, and this spot should match them so the code reads the same everywhere.

Right now the name row's weight is built as a `g6c` with weight 1.0F and fill false. Nothing about that class name says it is a weight modifier. The same constructor appears in other screens, in the interest-tag list, income verification, the item bottom sheet and the lambda dispatcher. Those are moving to `LayoutWeightElement` with the same arguments, so this file should follow. It needs the import for `androidx.compose.foundation.layout.LayoutWeightElement`, and the local `weight` gets the new type. The arguments stay exactly as they are, weight 1.0F and fill false. So layout behaviour should not change.

I'm not renaming anything else in this file, and `MeasurePolicies.a` and the updater calls are left alone. The main risk is a stray `g6c` import that goes unused. A test should check that the name row still measures with weight 1 and fill off, with no visual change.